The SQL/Base connection class in jdbc.unify.sqlbase only covers the older java.sql.Connection interface. Under JDBC 4 and later it fails to compile, because the newer interface requires many more methods. The same goes for its sibling driver in jdbc.gupta.sqlbase. I want the connection to satisfy the current Connection interface so the driver builds and loads on a modern JDK. Callers should get honest behaviour: features SQL/Base can't offer should be refused with a clear SQLException. A validity check, the current schema, and the standard wrapper queries should work sensibly.

Right now SqlbaseConnection implements Connection but stops at the methods of the pre-JDBC-4 API. The last of them, setSavepoint(String), just throws SQLException("Unsupported method"). That phrase is already the file's convention for anything the driver doesn't do. Because the class declares that it implements java.sql.Connection, every abstract method added since then has to exist. The missing ones are the LOB and SQLXML factories, isValid, the client-info pair, createArrayOf, createStruct, the schema accessors, abort, the network-timeout pair, and the Wrapper methods unwrap and isWrapperFor. Until they exist, the class won't compile against a current JDK.

Most of these map to nothing in SQL/Base, so I follow the existing pattern and throw SQLException("Unsupported method"). The two setClientInfo overloads are declared to throw SQLClientInfoException, so they throw that type with a null failed-properties map. A few methods get real behaviour. isValid returns !isClosed(), ignores the timeout and sends nothing to the server. I could ping the server instead, but a cheap local check is enough for pools, and I'm consistent with the gupta driver, which does the same. getSchema returns the connection's user field, because a user's tables live in the schema named after the user. setSchema stays unsupported, since switching schemas isn't offered. unwrap returns this cast to the requested interface when iface.isInstance(this), and otherwise throws "not a wrapper for" plus the interface name. isWrapperFor uses the same isInstance test, so the two always agree.

These bodies need imports for Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties and Executor. The gupta package's SqlbaseConnection gets the same set of methods so both drivers behave alike. There are new SqlbaseResultSet classes alongside in each package, which probably carry the same JDBC 4 obligations for ResultSet. Statement, metadata and the other implementing classes still need a check for the same gaps.

Tests should pin down a few things. isValid should be true on an open connection and false after close(). getSchema should return the user name the connection was opened with. unwrap(Connection.class) should return the same object, and unwrap(String.class) should throw SQLException. isWrapperFor should mirror both cases. Each unsupported method should raise SQLException, and setClientInfo should raise SQLClientInfoException specifically. That last point matters because callers may catch it separately.